I need a way to tell whether a synced folder is a top-level ("root") sync folder, meaning no other synced folder contains it. Today nothing answers this, so code working over the list of synced folders cannot distinguish nested folders from independent roots.

SyncUtil currently has helpers for building and registering sync managers and for checks such as isStandaloneFileSyncRecord, but nothing that relates one synced folder to the others. DBManager is gaining getAllSyncedFolders, which returns every folder path from the offline table. Because the query only matches paths ending in '/', a plain string prefix test works as a containment test. "/a/" is a prefix of "/a/b/" but not of "/ab/". So I add a static check that takes a folder path and the Vector of all synced folders. It returns false as soon as some other entry is a prefix of it. The entry equal to the path itself is skipped, which also makes repeated entries harmless. I need to import java.util.Vector.

The check depends on the trailing slash. If the list held a path without one, a folder could wrongly match a sibling that shares its name prefix. Callers should get paths the same way as getAllSyncedFolders, and that still needs a look. If "/" were ever stored, it would make every other folder non-root. Tests should cover a nested folder (false), a sibling with a shared prefix such as "/a/" against "/ab/" (true), a list holding only the path itself (true), and an empty list (true).